LvCardVideo no longer builds against the IVideo interface, which probably declares begin time, end time and colour as getter methods rather than Kotlin properties. It should satisfy that interface again while returning exactly the same values, so the message list keeps working.

Right now LvCardVideo overrides beginTimeInMs, endTimeInMs and color as Kotlin properties with custom getters. IVideo probably exposes these as plain getter methods, perhaps because it is a Java interface. A Kotlin property cannot override a Java getter method, so the overrides no longer match and the class fails to compile. Since I cannot change how the interface is declared from here, the fix is to override getBeginTimeInMs, getEndTimeInMs and getColor as functions. Callers that read these values as properties, such as the list view model, probably still need a look.

The bodies stay the same. BeginTime and EndTime are seconds multiplied by 1000L, so the result is a Long and large values do not overflow Int. The colour stays 0xAA00FF00 for Type 0 and 255, and a red at alpha 0xAA for every other type. A test should pin down the millisecond conversion for a large seconds value and the colour for Type 0, Type 255 and some other type.